On the online tab, the round progress ring around the hours-left figure paints its own percentage text, which overlaps or duplicates what is already shown under the remaining hours. The ring should show only the arc, while the hours and the wave keep their values.

The online screen fills `internet_hours` with "52" and sets both the `WaveProgressView` and the `RoundProgressBar` (`barStroke`) to 72. The ring reflects that value correctly, but it also writes a percentage inside itself, right under the hours-left text, which clutters the card. The fix probably belongs in how `barStroke` is set up or drawn, either by switching off its text display for this layout or by removing the text from the view. Whichever route I take, the ring's `getValue()` must still report 72, so only the label disappears and the progress data is untouched.

To pin this down in `OnlineTabTest`, I keep the existing value assertions. I then draw `barStroke` into a Canvas backed by a 200×200 ARGB_8888 bitmap whose `drawText(String, float, float, Paint)` counts its calls, and I assert the count is zero. One caveat: only that overload is counted. If the view draws text through another overload, the test would not catch it, so I should check which call the ring actually uses.